The effect list rows in the selector view holder still wire their row, edit and delete clicks to listener classes in the effect manager package. Click handling is being consolidated into the shared UI handler package. The rows should use the shared handlers so there is one place that dispatches these clicks, with row, edit and delete behaving exactly as they do today.

Today the effect row in SelectorViewHolder binds three click targets, each through onAvoidDoubleClick. The whole item view gets an EffectItemClickListener built from a selector of 0 and the binding. imgEdit and imgDelete share one class, EffectActionClickListener, built from the holder, the item and a trailing int: 0 for edit, 1 for delete. The comment above those calls explains the convention, so it stays. I replace them with the shared handlers in app.ui.handler: DispatchFunction(0, binding) for the row and ItemClickForwarder(this, item, 0 or 1) for the actions. I keep the arguments and their order the same, so the 0/1 convention carries over unchanged. I also swap the imports, because the old app.effect.manager ones would otherwise be unused.

Whether the old classes can be deleted depends on what else still uses them, and I still need to check that. I also have to confirm that the new constructors accept these exact arguments, and that selector 0 in DispatchFunction goes to the same effect-row action as before. A test should check three things: tapping the row triggers the effect-item action, edit and delete reach their own handlers for the bound item, and double-tap suppression still applies.